The shared UI widget library renamed several composable parameters. `BadgeWidget` now takes `painter`. `BannerWrapper` now takes `item` and `content`. `Data` now takes `startContent`. The payment step banner composables still use the old names, so the module no longer compiles against the library. They need updating so the banners build and render as before.

Right now `PaymentStepWarningBanners` passes the info icon to `BadgeWidget` as `iconPainter`. `PaymentStepInfoBanners` calls `BannerWrapper` with `content = DataContentItem(...)`, gives it a lambda positionally inside the argument list, and hands the icon slot to `Data` as `leading`. The widget APIs have moved to `painter`, `item`/`content` and `startContent`. Other screens are being migrated the same way, for example `IconWidget` now takes `painter` and `DataWidget` now takes `item` and `startContent`. With the old names these calls don't resolve.

I'm only renaming the arguments, not restructuring the banners. The lambda slot on `BannerWrapper` is now the named `content` parameter, so I pass the lambda as `content = {...}` by name instead of positionally. That reads clearly next to `item` and doesn't depend on parameter order. Test tags like `PaymentStepWarningBanner_$index`, the red badge type, the inverse colour and the icon tint stay as they are. A UI test should check that these tags and icons still appear for each banner.